When the billing batch builds an electronic invoice for an identified buyer, it needs that buyer's address, email and phone as the invoice's additional information. Today that step breaks: the lookup mixes constructs the ORM query language cannot handle, and its email branch reads columns from the wrong alias. As a result, only "consumidor final" invoices come out right. Invoices for named customers should carry DIRECCION, CORREO and TELEFONO entries taken from the person's current address and phone records. Each invoice should still be written once when the batch is rerun.

`getInfoAdicional` runs the query in `HQL_INFO_ADICIONAL` through `UtilHB` as HQL against the `Taddressperson` and `Ttelephoneperson` entities. It then keeps the scroll in `infoAdicional`. The query text is a UNION of three selects, each limited with `ROWNUM = 1`. HQL probably supports neither, so the query fails to parse or run once a buyer with person data is invoiced. There is also a plain mistake: the second select declares alias `tpd1` but its select list refers to `tpd.ctipodireccion` and `tpd.direccion`. That alias does not exist in that branch.

The query is Oracle SQL in substance, so the natural fix is to run it as native SQL through `Helper.createSQLQuery` and read it with `scroll()`. Rewriting it as HQL would need three separate queries and manual first-row limiting, which is more code for no gain. Going native means naming the physical tables and columns instead of entities and embedded keys. `Taddressperson` probably maps to TPERSONADIRECCIONES and `Ttelephoneperson` to TPERSONATELEFONOS, and `pk.fhasta`/`pk.cpersona` become plain `fhasta`/`cpersona` columns. I still need to confirm those mappings. I fix the alias in the email branch at the same time. The parameter binding for `vfncfhasta` (the default expiry timestamp) and `vcpersona` keeps the same names. The constant name still says HQL. It is slightly misleading, but renaming it isn't needed.

Each branch is independently capped at one row. A person with several current addresses of one type contributes only one, and a person with no phone simply yields fewer rows. The loop that consumes `infoAdicional` must cope with anything from zero to three rows. It should also read columns by position as before, because native results come back as Object arrays. I should check that the consumer doesn't rely on entity-typed values. UNION also removes duplicates, which is harmless here.

The test should load data with both a consumer-final movement and an identified buyer, then run the batch twice. For the named buyer's invoice it should pin down the buyer fields and the additional-info rows aggregated by name. Those rows are CORREO, DIRECCION and TELEFONO with their values. It should also check that the existing consumer-final invoice is unchanged, and that details and payments exist exactly once per invoice.